The basket item screen and the substitution sheet each build their "+N more" extra-details label with their own helper, so the same text can drift apart between the two. The basket UI models also use field names that no longer match the shared basket item component they now feed: offer rows, notes pill, quantity limit and tooltip are all named differently. Both places should use the one shared "show more" label, and the basket item state and offer models should use the component's own names. Behaviour users see should not change.

Today BasketItemUiStateFactory fills extraDetails by calling ItemCountTextFactory.create with the count of data.details. The substitution mapping, toSubstitutionState, does the same job with extraDetailsText(details.size). These are two separate helpers for what should be one label, and nothing keeps their wording or thresholds in line. The teltador package already offers showMoreLabel, which takes a count, so I can point both call sites at it and drop the two local variants as sources of truth. I need to check that showMoreLabel returns a type that BasketItemUiState.extraDetails and BasketItemSubstitutionState.extraDetails accept. I also need to check how it handles a count of zero, because an item with no details must not show a stray label.

The second part is naming. The factory builds ItemOfferUiModel with title, discountPrice, isExclusiveOffer and showDiscountOrOriginalPrice. It builds BasketItemUiState with id, name, notesIndicator, isCustomerNotesDisabled, quantityRestrictionState and showNotesTooltip. The shared component speaks of text, value, showExclusiveOfferIcon, showStrikethroughPrice, basketProductId, itemName, notesPillText, isNotesPillDisabled, countLimit and hasNotesTooltip. basketProductId and itemName are already what BasketItemSubstitutionState uses, so the two states line up. I rename the fields on the models and update every constructor call in this factory. Only the names change. The values and boolean flags passed stay exactly as they are.

I could keep the old field names and add a mapping layer at the composable boundary. That would leave two vocabularies for the same data and another place for mistakes. Renaming at the source is a mechanical change that the compiler checks. A default value or a bad positional argument is the only way it could go quietly wrong, and every constructor call here uses named arguments.

The offer mappings come in two shapes, and both must keep their meaning. In the per-index mapping over offers, all four kinds (ItemLevelDiscount, FreeItem, Bogof, BogoHalfPrice) use formatStrikethroughPrice for value. They take offer.isExclusiveOffer for showExclusiveOfferIcon and set showStrikethroughPrice to true. In the mapNotNull path, ItemLevelDiscount and FreeItem use formatDiscountAmount(offer.value, currency), with both flags false, and any other kind still maps to null. createNotesLabel also has to follow UiText's named parameters: fromResource now takes id and fromText takes text. The branch logic does not change, so a null or empty customerNotes still gives the basket_add_note_item_pill resource, and anything else gives the literal note.

Beyond this file, every reader of the renamed properties needs updating: composables, previews, screenshot fixtures, and any test that builds BasketItemUiState or ItemOfferUiModel by name. The compiler will list them. Once nothing references ItemCountTextFactory or extraDetailsText, I should check whether they can be deleted. If their strings differ from showMoreLabel's, the shown text will shift a little, and that is worth confirming with design.

Tests should fix the mapping for each OfferKind in both paths. That covers value coming from the right formatter, the exclusive-offer icon following offer.isExclusiveOffer only in the first path, and showStrikethroughPrice being true versus false. The notes pill text should be checked for null, empty and non-empty notes. extraDetails should equal showMoreLabel for the same detail count, including zero, in both the basket factory and toSubstitutionState. The renamed state fields should carry the same source data as before: the first basketProductId, the name, isCustomerNotesDisabled and the quantity restriction limit.